The achievement reward preview dialog, like several other dialogs, fetches colours and strings through the old `GuiHelper` lookup names. The app's GUI helper is moving to renamed lookups, and every caller needs to follow so the project builds against one consistent helper API. What is wanted is for this dialog to use the renamed lookups while behaving exactly as it does now. The title gradient, the reward description and the whereabouts text should all stay the same.

Right now the dialog calls `GuiHelper.getColor` twice in `applyTitleGradient`, for the `c_ffffff` and `c_bf8eff` endpoints of the vertical `LinearGradient`. It calls `GuiHelper.getString` three times in `bindReward`: once for the `text_obtain_achievement_reward` format, and once each for the gift-wall and deposit-pack whereabouts texts. The helper's lookups are being renamed to `getAppColor` and `getAppString`. The same rename runs through `AchievementsLevelUpDialog`, `FlashShotBanDialog` and probably other callers, so this file has to move with them or it will likely stop compiling.

I could keep the old names as thin wrappers and leave this file alone. That would leave two names for the same lookup and hide which callers still use the old ones, so I'd rather update the call sites directly. The change is a straight substitution. The same resource ids are passed in the same places, and no surrounding logic changes. A `null` level info still feeds `null` into the format string. A whereabouts value of 3 still picks the gift-wall text, and any other value still picks the deposit-pack text. The gradient still spans from 0 to the paint's text size with `CLAMP`.

I still need to search the rest of the project for remaining uses of the old lookup names, because only some callers are covered so far. A test should open the dialog and check three things: the description formats with the level number, whereabouts 3 and one other value each show the right text, and the gradient shader uses the two expected colours.